When a user asks for an SMS login code and the server rejects the request, the app shows nothing. The 60-second countdown on the code button keeps running, so the user cannot see why no code came and cannot try again until it runs out. A rejected request should show the server's message and free the button right away.

Today the click handler starts a TimeCount of 60000 ms in 1000 ms ticks on textGetLoginCode before the request goes out. In onSuccessResponse the "code sent" toast appears only when getCode() is 200 and isSuccess() is true. The nested ifs have no else branch, so any other outcome is silent and the countdown keeps going. The cause is simply that the rejection path was never handled.

I'll flatten the check into one combined condition. In the else branch I'll toast smsData.getMsg() and end the countdown by calling time_code.cancel() and then time_code.onFinish(). Cancel alone would stop the ticks but leave the button showing a countdown value. Calling onFinish probably resets the text and re-enables the button, but I still need to confirm that in TimeCount. I'd rather keep the countdown starting before the request, as it does now, than start it only after success, because that keeps the button from being tapped twice while the request is pending. The comments that describe the old behaviour need updating. VerifyLoginPhoneHolder and SettingPhoneHolder get the same fix. A test should check that a rejected response shows the server message and that the button is clickable again at once.